The ad reporter still calls the ad service through its old submit-style methods for every "show" statistic: the splash/record path, the page-level path, the ad material paths inside the page loops, and the two per-page calls that also carry an extra value. The ad service is being reworked so that these records are saved through differently named operations, and the reporter has to follow. Otherwise it no longer builds against the service, and impression stats stop being recorded. Every existing report must keep sending the same key, values, times, report key and version text.

Every report in this class goes through Reader.adService. Most paths call submitAdData with AdStatsKeys.KEY_SHOW, "1", an id that AdConfig.decryptValue decrypts, a start or in-time, a sent or elapsed time, getReportKey() and a version string. The two paths that handle a page layout and a multi-card layout call submitAdDataWithCount, which takes one more trailing value. The comment there calls it a flip count. The service side is moving to saveAd and saveAdWithFlag. So the reporter is the caller that has to change, and that is all this file needs.

I am keeping this a pure rename at each call site. I will not touch the argument lists, the guard on timeStop <= 0, the logging, or how times are worked out. Another option would be to wrap the service in a small helper inside the reporter, so the next rename touches one place. That would still leave the count-carrying calls needing their own entry point, and it grows the change past what the service rework asks for. Matching the service's names directly is simpler. Each plain call maps to saveAd and each count-carrying call maps to saveAdWithFlag. The extra argument keeps its position, though "flag" does not quite describe a flip count, and that naming is unclear to me.

I still need to check that saveAd and saveAdWithFlag on the service take the same parameter order and types as the old methods. A silent swap of the start and sent times would still compile but would corrupt the stats. I also need to search the rest of the project for other callers of the old names. The comment warns that a page whose book or ad material is null throws NullPointerException in the count path. This change does not fix that, and it should be tracked on its own.

A test should mock the ad service and drive each reporting path: the record path, the page path, the material loops and both count paths. It should assert that the right save method is called once per report with KEY_SHOW, "1", the decrypted id, the two time values, the report key and the version string, in that order. For the two page-layout paths it should also check the trailing value. One more test should confirm that nothing is sent when timeStop is zero or negative.